On recycled VIP goods cards, the notice flipper can keep auto-cycling after a bind resets it to the first notice, so the countdown/limited-time text can keep rotating in when the card should show the plain notice. Every reset path should leave the flipper still on child 0.

In VipGoodsBindAction, there are three reset paths for binding.noticeFlipper: the expired case, the no-countdown case where timeout_seconds is not positive, and the shared reset before the limited_time_price_seconds check. Each one nulls inAnimation and outAnimation and sets displayedChild to 0. That puts the frame on the first child without a slide, but it does nothing to any automatic flipping already running on a recycled view. So a card bound while flipping can jump straight back to another child on the next interval. The fix is to call stopFlipping() in each of these paths, after the animations are cleared and before displayedChild is set.

I'm not adding a stop in a single central spot. Each path resets on its own, and a path that wants flipping probably starts it again after the shared reset; I still need to check where startFlipping is called. A test should bind a flipping item, rebind it as expired or non-countdown, and assert that isFlipping is false and displayedChild stays 0.